The goods-detail presenter in the web-view goods page no longer fits its contract. The interfaces it builds against have been reshaped: the role it implements and the view it drives now carry different names, and the operations it must provide are declared under new method names. As a result the class no longer compiles. It should once again implement the current contract and hold the current view type. Every action must behave exactly as it does today, so the goods page keeps adding to the cart, opening the store, calling, collecting and choosing properties as before.

Today the presenter implements ShopDetailPresenter and holds a ShopDetailView that it calls for messages, detail requests and navigation. Its entry points are init, addShopCart, setGoodsDetail, toShopCart, toStoreHome, checkUrl, callStore, addProperty, removeProperty, clearProperties and collect. Each one that needs goodsDetail checks whether it is still null. If so, it returns early, and all but addProperty first show a message and ask the view to fetch the detail again for goodsId. checkUrl treats any URL that contains detailUrlPrefix as a detail page and takes what remains as goodsId.

The contract in app.contract2 has changed. The interface this class must implement is now ShopDetailView, and the view it talks to is ProductDetailView. The operations are now declared as initIntentData, setRefreshing, showGoodsList, showLoading, hideLoading, showError, exit, showPropertyDialog, showPropertyDetail, initListener and initView. So I have to swap the import, the implemented interface, the field type and the constructor parameter, and rename each overridden method to the matching declaration. The mapping follows the existing order and signatures one to one. init becomes initIntentData(Intent). addShopCart(boolean) becomes setRefreshing(boolean). setGoodsDetail(List) becomes showGoodsList(List). The two no-arg navigation methods toShopCart and toStoreHome become showLoading and hideLoading. checkUrl(String) becomes showError(String). callStore becomes exit. addProperty and removeProperty become showPropertyDialog and showPropertyDetail. clearProperties becomes initListener, and collect becomes initView.

Some of these new names do not describe what the bodies do; setRefreshing still adds to the cart, for instance. Why the contract is laid out this way is unclear to me. I am still not renaming the bodies' behaviour to fit the words or reshuffling logic between methods, because the compile error only comes from signatures. Moving logic would change what the page does for any caller that already uses the new contract. The method bodies stay as they are. The parameter of setRefreshing keeps the name addCart so the body still reads correctly. The view calls inside the bodies, such as showMsg, getGoodsDetail and toShopCart, stay the same, so ProductDetailView probably declares those. I still need to check that.

The comments that name old methods have to follow. The class comment says goodsDetail stays null until setGoodsDetail receives results, and the constructor comment says init builds the detail URL while checkUrl recognises one. These should now refer to showGoodsList, initIntentData and showError, or they will point at methods that no longer exist.

Outside this file, whatever constructs the presenter and calls it probably still uses the old names and types. The activity or fragment behind the goods page needs a look. It must pass a ProductDetailView and call, for example, setRefreshing where it used to call addShopCart and showError where it used to call checkUrl. The interfaces in app.contract2 themselves also need checking, to confirm that every method I override is declared there with the same parameter types.

A test should pin down that behaviour is unchanged under the new names. With goodsDetail null, setRefreshing shows "加入购物车失败,请重试" and requests the detail again. hideLoading and initView show "获取商家信息失败,请重试", and exit shows "暂时无法拨打商家电话", each also requesting the detail again. showGoodsList with null or empty results keeps the earlier goodsDetail. showError with a URL containing the prefix sets goodsId from the remainder. initListener leaves an empty selection set, even when the set was null. showLoading goes to the cart only when a user is loaded.